The boolean that every `KYBaseObserver` `onHandleError` override receives is named `isNetError`, but it does not mean "this was a network failure". It means the error was not already dealt with centrally, so the screen should report it itself. Readers of login, billing, order, recharge and other callers are misled about when their toast appears, and comments repeat the wrong idea. Please make the name and the comments say what the flag really means, with no change in behaviour, so future handlers are written correctly.

In the login presenter, all four handlers (SMS login, password login, third-party login and third-party bind) gate `ToastUtils.showShort` on `isNetError`. The SMS and password handlers first call `act.dismissProgressDialog()` when `act` is not null. The same pattern runs through the other observers. Judging by how callers use it, the flag is probably true when the base observer has left the error for the caller to report. The old name suggests a narrower meaning, which is why comments such as the one in `MoodDetailActivity` say "only network errors show a toast". That is the confusion I want to remove.

I am renaming the parameter to `callback` in every override and rewording the comments to "errors not handled centrally", instead of changing what the base class passes. A semantic change would silently alter when toasts appear across many screens. Java override parameter names are independent of the base declaration, so each file compiles on its own. The real risk is inconsistency: any override left as `isNetError` keeps the misleading story, so I need to sweep every subclass. Some of those files are outside the login presenter. The base `KYBaseObserver` declaration and its Javadoc still need a look so they agree.

Some overrides have empty bodies, and `ConsultActivity` toasts without checking the flag. Those are only renamed. The bodies do not change: dialog dismissal still runs regardless of the flag, and the message concatenation stays as it is. A test should pin down that a toast appears only when the flag is true and that the progress dialog is dismissed in both cases.